When Android recreates the news detail fragment, for example after rotation or after the process is killed in the background, the page comes back empty. This happens because the heading, date, image URL and description are lost. Errors in the view setup are also silently swallowed. The page should restore its content and report failures.

Right now NewsPage_Fragment gets its heading, newsDate, imgURL and description only through the four-argument constructor and keeps them in fields. The system recreates fragments through the empty constructor. That constructor does nothing, so the fields are null and imageLoader is never set. onCreateView then fails inside a try whose catch block is empty, and the user sees a blank page with no trace anywhere. The fix is to keep the four values in an arguments Bundle from the constructor, because the framework saves and restores arguments. onCreateView then reads them back from getArguments(), and the empty constructor also obtains the ImageLoader instance.

I'm keeping the existing constructor so the callers probably don't need changes. A static factory would be cleaner, but it would touch every call site. The catch block should at least print the stack trace. The same pattern applies to the match fragments that carry matchID and similar values. A test should recreate the fragment and check that the heading and description texts come back.